Saving a nickname in the profile editor does nothing useful. Kind 27 is treated as a forced widget redraw, so the name the user typed never gets saved and the widgets refresh for no reason. Kind 27 should save the nickname, the way the editor expects.

Right now kind 27 is handled as a forced widget tick. The `schedule` extension on `WidgetUpdater` calls `tick(0L, true)`, which redraws the widgets whatever the time since the last refresh. But the profile editor's `saveName` path (SwitchFunctionRef case 9) launches kind 27 with the edit model. The label `SyncScheduler`/`WidgetUpdater` seems to be a misreading of that receiver. So the step never reaches a nickname save, and it performs an unrelated redraw instead.

I'll retarget the step so `schedule` is an extension on `ProfileEditViewModel` and calls `saveNickname()` inside `runStep`, still returning Unit. I'm not adding special handling in the widget path, because the kind belongs to the editor. The coroutine that dispatches this step casts `primary` to `SyncScheduler`. That cast has to become `ProfileEditViewModel`, or the `schedule` call on it no longer compiles. I still need to check whether anything else depended on kind 27 forcing a widget tick. A test should show that launching kind 27 with an edit model persists the nickname, and that the widgets are not redrawn.